In the second registration step, the view callbacks and presenter method have names that do not match what they do. `close()` handles a sent SMS code, `showUserInfo` handles a finished registration, and `checkAccount()` registers the push token. These names mislead anyone reading or extending the registration flow. The names should say what each call actually does.

Today, when `getSmsCode` succeeds, the presenter calls `view.close()`. Nothing closes: the activity shows the "sent" toast, disables `tvGetCode` and starts the countdown. When registration succeeds, the presenter calls `showUserInfo(bean)`. The activity does not display any user info; it re-enables `tvRegister`, shows the login dialog and logs in. After login, the activity calls `mPresenter.checkAccount()`, but that method only calls `ApiRequests.registerPushToken()`. I'll rename these to `onSmsCodeSent`, `onRegisterSuccess` and `registerPushToken`. Behaviour stays the same: the toast, the 120000 ms countdown and the login path are unchanged.

`ProfileView` declares these methods, so the interface and the presenter call sites must change together. `onRegisterSuccess` keeps the nullable `UserInfo?`. The same misnaming exists in `ForgetPwdActivity`/`LoginView`, `SettingPresenter`, `AppVersionView`/`LoginActivity`, `EditEmotionActivity` and `FriendGroupFragment`. I'll rename those in the same pass so the pattern stays consistent. Any other implementers of these views still need a check so the build compiles. A test should confirm that the presenter's success paths invoke the renamed callbacks.